The anchor settings test (BigVSettingTest) no longer matches the profile tab. The tab's fields are now inside a scrolling container, so the test's child indexes stop pointing at the labels, price steppers and submit button. The test needs to reach the tab's scrolled column again and press the controls the way a user does, by tapping them, rather than by calling performClick directly. That way it keeps checking the tags text, the price limits with their "价格不能为负数" toast, and what gets submitted to the server.

Today infoPage() returns the root of the BigVInfoFragment binding and casts it to a ViewGroup. The test then indexes into it: child 1 is the tags TextView, 15 is voice +, 17 is video −, and 20 is submit. With the layout now wrapped in a scroll view, the root's direct children are no longer those fields. The column that holds them sits two levels down, at the root's child 0 and then that view's child 0. I'll have infoPage() descend those two levels and return that column, and I'll update its doc comment so the next reader knows what kind of view comes back. Keeping the indexes relative to the column means every call site in the test stays as it is, which is better than rewriting each index or looking views up by id here.

The clicks also change, from performClick() to AppHost.tap(). A real tap goes through touch dispatch and probably respects the scroll container and enabled state, while performClick skips all of that. This matters most for a button that may sit off-screen inside the scrolled area. I'm assuming AppHost.tap exists and taps the given view; I still need to confirm that.

The existing assertions have to hold unchanged. Voice goes to 6 and video to 1. A second video − at 1 shows "价格不能为负数" and leaves the value at 1. Submit ends in an "ok" toast and the server stores voiceprice 6 and videoprice 1. Reopening the tab still shows "唱歌,跳舞" in child 1. That reopen check also goes through infoPage(), so it exercises the new descent a second time.